The helper that returns the signed-in user's id is named `getUserId_2`, and that name says nothing about what it returns. Give it a clear name that says it returns the current user's id in both the base activity and base fragment. Update every caller, with no change in behaviour.

`BaseActivity` and `BaseFragment` each define `getUserId_2()`. It reads the current account from `CaiboApp` and returns its `userId`, or "" when there is no account or the id is null. The "_2" suffix is unclear and invites confusion with any other user-id accessor. The body is fine. The only problem is the name, so this is a rename to `getCurrentUserId()` with the body left as it is.

I rename it in both base classes together so that subclasses and fragments stay consistent. Then I update every call site. In this activity that means the two `getMessageNoticeNo` fallbacks and the `ServiceManager.startService` call. The other callers include the order, payment, address, evaluation, insurance, mall web and home-page screens. The empty-string fallback is unchanged, so callers behave exactly as before. Keeping a deprecated alias is not worth it inside one app. The compiler will catch any missed caller. A small test could check that the helper returns "" with no account and the id when someone is signed in.